In AiAssistantViewModel, the local string that describes a loaded chart is named welcomeMessage. It is not a welcome message. It holds the chart's name, birth time and eight-character pillars, and it is stored as chartInfo. The name should match the contents so readers aren't misled.

When a chart loads, the view model builds a string like "已加载命盘：name（birth time）- 八字：…" from the chart's stems and branches. It stores it in the UI state's chartInfo and sets isChartLoaded to true. The variable is called welcomeMessage, which suggests a greeting shown in the chat. In fact it is only the loaded chart summary that backs chartInfo. I will rename it to loadedChartInfo. That pairs with the field it feeds and with the comment above it about recording loaded chart information.

This is purely a local rename inside the non-null branch. The string's text, the state update and the null-chart path all stay as they are, so a missing chart still leaves state unchanged with no error. Nothing outside the function refers to the local, so no other call sites move. Existing tests on chartInfo content and isChartLoaded should keep passing unchanged. No new test is needed, though one asserting the exact chartInfo text would guard against accidental edits.